The reader's Robolectric tests interfere with each other. Background work from an earlier test's reader (download and content listener threads, and the shared thread pools) keeps running into the next test and can reach its managers through the process-wide instances. The reader also calls the endpoint base from the app resource, so it misses the test server when that server listens on a different port. I want each test to start clean and to talk to the server it started. Tests that need an edition's article list should be skipped, not failed, when the test server cannot serve it yet. Tests also need a way to host any fragment, not only the reader.

Today `reset()` clears the static database instances and resets `StubServer`, but it leaves the previous `ReaderManager` running. Its downloads manager keeps a `HandlerThread` in `mHandlerThread`, and its content manager keeps one in `mListenerHandlerThread`. `PSThreadManager` holds a static `sInstance` with three executors: `mPool`, `mSingleThread` and `mPageProcess`. All of this survives into the next test. Because the managers are reached through process-wide singletons, late callbacks from the old reader can land on the new test's objects. The new download and services tests make that much more likely, since they start real background work.

So `reset()` has to stop that work first, before it clears the databases. I take the current instance from `ReaderManagerInstance.getInstance()` and quit both handler threads. Those fields are private and may sit on a superclass of the concrete manager, so a small helper walks the class hierarchy looking for the field. It quits the thread only if it really is a `HandlerThread`, and it does nothing if the owner is null. For `PSThreadManager` I call `shutdownNow()` on each of the three executors and then null `sInstance`, so the next reader builds fresh pools instead of reusing dead ones. Reflection is ugly here, but it matches how `clear` already resets statics in this class, and adding teardown methods to production code just for tests is a bigger step.

The endpoint issue is separate. `PSEndpointManager` reads `reader_endpoint_base` from resources, and that resource holds a fixed port. When `stubs.port` is set, the stub server listens elsewhere and the reader misses it. I give `PSEndpointManager` a second constructor that takes a base URL. Passing null falls back to the resource, so the existing one-argument constructor keeps its behaviour. In the test support, `initReader` builds the reader through a factory that overrides `getNewEndpointManager` and passes `StubServer.baseUrl()` plus "/enews". `ReaderStartTest` builds its own `ReaderManager` for the wrong-key case, so it has to use the same factory, or it would hit the wrong host.

Some of the work the new tests need depends on a part of the stub server that may not be finished: the edition download and the article screens read `editions/{id}/popups` as an object with a "popovers" array. I don't want those tests to fail red when the real cause is the server's data, so a helper fetches that URL. It checks that the trimmed body starts with "{" and parses to a `JSONObject` with "popovers". If not, it calls `Assume.assumeTrue` with a message naming the expected shape. Any exception while connecting, reading or parsing counts as not served.

The services test also shows fragments other than the reader, such as popup pages. `showReader` already builds the `Host` activity. I add a general helper that builds and sets up `Host`, stores it in `sHost` so `closeHost` still tears it down, commits the fragment into `Host.CONTAINER` with `commitNow`, and returns the activity.

As for tests: `DownloadTest` should pin down that today's edition is not downloaded at first, that progress values arrive, that completion reports success with the right edition guid, that the edition then counts as downloaded, and that removing it clears that state. Running it after other reader tests in the same process checks that the reset really isolates them. The wrong-key start test should still be refused against the stub server.